The element list fragments (shared-secret, shared-published and people lists) only keep their element type, source and target in plain fields set by a custom constructor. When Android recreates them after a configuration change or process death, it uses a no-argument constructor, so that constructor is missing and the values are lost. These fragments should come back with the same type and filters they were opened with.

Right now ElementShareSecretFragment has only the two-argument constructor. It writes elementType and source straight into element_type and mSource, and lint's ValidFragment warning is suppressed. The class comment claims the arguments "live only in fields", and that is the weakness. The framework needs a public no-argument constructor to re-instantiate the fragment. Even with one, the fields would come back empty, so the list would load with a zero element type and a null source. The same pattern exists in ElementPeopleListFragment and ElementSharePublishedFragment, which also carry a target, so I'm changing all three together.

I'll keep the existing constructor so current call sites don't change. It will pack the values into a Bundle via setArguments, and I'll add an empty public constructor. onCreate reads the arguments back into the fields, guarded by a null check in case something builds the fragment with the empty constructor and no arguments. The arguments Bundle is saved and restored with the fragment, so this survives recreation. A static newInstance factory would be cleaner, but it would force call-site changes, so I'm deferring it. The suppression stays, with its comment updated. A test should recreate the fragment, for example by rotating or using FragmentScenario recreate, and check that element_type, mSource and mTarget still match the values it was constructed with.